Several accessors on our Room database class are named as if they returned repositories (symptomRepository(), flareRepository(), userRepository(), faqRepository() and others), but each one returns a DAO such as SymptomRecordDao or FlareRecordDao. Meanwhile the app has real repository classes, like FlareRecordRepositoryImpl, that wrap those DAOs, so code like passing db.flareRepository() into a repository reads as nonsense and misleads readers. Each DAO accessor should be named after the DAO it returns, in line with the accessors that are already named correctly, with behaviour unchanged and every caller and test following along.

AppDatabase declares abstract accessors for every DAO. About half follow the programDao() and hcpReportDao() pattern. The other half carry a "Repository" suffix even though the return type is a DAO: symptomRepository, accidentRepository, flareRepository, labelRepository, legalStatementRepository, savingsCardRepository, legalConsentRepository, savingsCardTermsRepository, userRepository, legalContentRepository, faqRepository and studyCodeRepository. AppDatabase_Impl overrides each one with a lazily built instance. It does a null check on a volatile field, then a synchronized(this) block with a second check, constructs something like FlareRecordDaoImpl(this) or SymptomRecordRoomDao(this), and returns the field. The backing fields copy the misleading names, for example _flareRepository and _labelRepository.

The cause is plain naming drift, and it matters because the project also has classes that really are repositories. In the view-model test, AccidentRecordRepositoryImpl is built from db.accidentRepository(), which makes it look like one repository wraps another. That is the confusion I want to remove.

I will rename each misnamed accessor to match the DAO type it returns: symptomRecordDao, accidentRecordDao, flareRecordDao, labelInformationDao, legalStatementDao, savingsCardDao, legalConsentDao, savingsCardTermsDao, userDao, legalContentInfoDao, faqDao and studyCodeDao. The overrides in AppDatabase_Impl must be renamed in step, or they stop overriding the abstract members and the class no longer compiles. I will rename the backing fields to match so the implementation reads consistently. I considered keeping the old names as deprecated aliases that delegate to the new ones. On an abstract RoomDatabase, though, an extra non-abstract method adds surface and keeps the wrong name alive, and every caller lives in this codebase, so a clean rename is simpler. Renaming the DAO types themselves would go the wrong way, because the types are correctly named.

Some names stay as they are. errorDoseRepository() returns a type actually called ErrorDoseRepository, so its name already matches its type. I leave it and its field _errorDoseRepository untouched, although that type sitting in the database class probably deserves a separate look. The constructed classes don't change either, SymptomRecordRoomDao included, even though its name is unlike the others. The double-checked locking, the volatile modifiers and the comment explaining them all remain. Only identifiers change, so the lazy, once-per-database behaviour is identical.

Beyond these two classes, every call site has to move. The AppModule provider functions such as provideFlareRecordDao, provideUserDao and provideStudyCodeDao keep their own names, but their bodies must call the new accessors. Tests that touch the database directly must move too, such as LogEntryVMTest with its flare and accidentRecordDao() calls, along with any other test or production code that calls the old names. The compiler will flag most of these. I still need to search for reflective or string-based references, and for mocks that stub the old method names, because the compiler won't catch those.

For testing, the main guarantee is that the project and its tests compile with no old accessor left. Beyond that, an in-memory database test should show that each renamed accessor returns the same instance on repeated calls and that it is the expected DAO. An end-to-end check like the flare flow in LogEntryVMTest should still save through flareRecordDao() and read the record back as synced after the POST, which confirms the rename changed no behaviour.